The Javadoc and inline comments in the SysML drag-and-drop class for the project tree refer to members by short, cryptic tokens such as a(UModelElement), af.s, af.c and j.a. The real code calls PresentationCheck.isInterface, PresentationCheck.isActor, ObjectFlowStateUtil.isUmlActivityDiagram and the target-parent check method. Anyone reading the nesting rules has to work out what each token means before the explanation is useful. The comments should name the real methods, so the documented rules can be read and checked against the code directly. The same cleanup is under way in related SysML mode classes.

SysmlProjectDnDMode summarises the dragged elements into flags and then checks each candidate parent against them. The code itself is clear: it calls PresentationCheck.isInterface and PresentationCheck.isActor on classifiers, and it tests activity diagrams in allAllowedForConstraints. The comments explaining these rules don't say the same thing. The class Javadoc points to a(UModelElement), while the method in use is canDropOn(UModelElement). The classifier comments say af.s and af.c, and the constraints Javadoc says j.a. These tokens match nothing a reader can find, so the comments are harder to follow than the code they describe.

The fix is to replace each token with the identifier the surrounding code uses. In the classifier loop and in the mixing rule, the code branches on PresentationCheck.isInterface, so af.s becomes that name. Where isActor is paired with it, af.c becomes PresentationCheck.isActor. For the activity-diagram gate, the name ObjectFlowStateUtil.isUmlActivityDiagram needs to be confirmed against the body of allAllowedForConstraints before I write it in. I could instead describe each check in plain words, such as "interface-like classifiers". I prefer exact method names, because then the comment can be searched and won't drift into a guess about what the checks mean.

Only comments change, so no logic, flags or return values change and no test can tell the difference. The useful check is a review that every name I write resolves to a real method, so the edit doesn't bring in new wrong names. The same style of cleanup touches sibling classes: SysmlInternalBlockDiagramDnDMode, CreateSysmlUsageMode and MoveSysmlFeatureMode. I'll keep the wording consistent across them, spelling each method the same way in every file.